NearestPrisaVelInjector claims to implement MembersInjector<NearestPrisaVel>, yet it has only static setters. It cannot be used as an instance, so nothing fills in the navigator and mapUtils fields through the injector. It should work as a real members injector that populates both fields when asked.

Today the class declares that it implements MembersInjector<NearestPrisaVel> but offers only two static methods. injectLocationTracker writes a Navigator into instance.navigator, and injectRepository writes a MapUtils into instance.mapUtils. It never implements injectMembers, so it cannot act as an injector object. Whatever builds NearestPrisaVel must call the statics by hand, or the fields stay unset. The fix is to give the class two javax.inject.Provider fields, one for Navigator and one for MapUtils, set through a constructor. injectMembers then pulls a value from each provider and hands it to the existing statics. Routing through the statics keeps one place that writes each field, which is better than assigning the fields directly a second time.

The method names are odd. injectLocationTracker sets the navigator and injectRepository sets the map helper. I keep those names because other callers may use them, and I name the provider fields to match. The sibling injectors, such as ServiceOrderMembersInjector and AssetViewInjector, get the same treatment. Whoever constructs these injectors now has to pass the providers, and that wiring still needs a look. A test should check that injectMembers takes one value from each provider and stores it in the matching field. It should also check that the navigator and map helper are not swapped.